On the heart-rate result screen that opens after tapping a reading, the history column chart stays empty. Its columns never appear, so there is nothing to tap, and the zone popup with its link to the matching article cannot be reached. The chart should show the user's history and let a tapped column open its zone and article.

In DoneHeartRateActivity the observer on viewModel.historyData has an empty body. The history loads, but the HeartRateColumnAdapter that the chart sets up is never given the data, so the chart has no items. The fix is to pass the history to the adapter with submitData, using viewModel.age and viewModel.isMale so the zones are worked out per user. There is also an ordering concern. The adapter is created in the chart setup, which reads the background column's height. If historyData already holds a value when that happens, an observer that fired earlier would have had a null adapter and dropped the data. So the setup code should also submit historyData.value when it exists, and the observer should call the adapter through a null-safe reference.

The test opens the result screen from the first list row. It checks that the adapter holds two columns; a comment lists them oldest first: 65 at rest, then 110 while running. It then taps the first column and checks that makerColumn is visible and shows the graph_resting_2 text. Finally it taps the popup title and checks that DetailInfoHeart opens with RESTING_NORMAL.